In the playlist expansion path, the Resources handle is held in a one-letter local named `r`, which makes the string-array lookups hard to read. Give it a descriptive name, in line with the readability cleanup across the sibling playlist managers. Behaviour must not change.

Right now, when the playlist is non-null, the expansion branch fetches getResources() into a local `r`. It null-checks it, builds a Playlist.PlaylistExpander from the playlist id and title, and then calls `r.getStringArray` four times, for the files, titles, descriptions and track types resource ids. Nothing is broken. The single letter just reads poorly beside descriptive names like `playlistExpander` a few lines down. The other playlist managers are getting the same treatment, with `p` becoming `playlist` and `settings` becoming `editor`.

I'll rename `r` to `resources` everywhere in its scope: the declaration, the null check and the four getStringArray calls. It shadows no field I know of and doesn't clash with `playlist`, `expander` or `playlistExpander`. The comment about resource ids defaulting to 0 stays as it is. The null check, the order of the lookups and their exceptions are unchanged, so no new test is needed. Existing expansion tests should pass as they are, and I only need to recompile and confirm that no stray `r` remains.